The file-level symbol type in the `unnamed` model is being renamed from FileSymbol to SourceFile2. Code that still names FileSymbol stops compiling. LanguageIdl has to follow the rename so that the scope walk in replaceContent still stops at the file.

Right now replaceContent in LanguageIdl climbs up from inScope through its enclosing scopes. It keeps going while the scope is non-null and is not a FileSymbol, and along the way it wraps the fake text in prefixes such as "interface ". The file symbol is the upper bound of that loop. Since the model type is now called SourceFile2, the import and the instanceof check both have to change to it. Otherwise the file fails to compile. If an alias were kept around, the stop condition could quietly stop matching.

This is only a rename; the loop logic stays the same. The same type swap has to be made everywhere else FileSymbol is named: SciSymbol, the header renamers, the single-file package, FileRenameProcessor, SciOperationImpl, SciFileBase, RefIteratorImpl and the virtual-file-to-SciFile mapping. In RefIteratorImpl, getChildren also becomes nodes(). Any other files I haven't checked still need a look. A test should check that replaceContent stops climbing at the file scope and adds no wrapper for it.